The chart view screen no longer builds. Chart, settings and sharing code has moved to its new packages, but this screen still depends on the old chart store, the old listener and the old helpers. It also refers to its background render job, its redraw and drawing callbacks and a texture-size warning, none of which exist. The screen should build and keep working: draw off the main thread, redraw when settings change, show its toolbar menu, and export the chart as a PNG to view, print or e-mail. Refresh should fill the same chart slot that the date stepper treats as current.

Today ViewFragment implements the old ChartListener and registers itself through addChartListener and removeChartListener. It reads the chart style, background and cached data from the old AppSettings singleton, and the refresh action builds a "now" chart with ChartUtils.createCurrentChart and stores it through ChartStore. All of these now live elsewhere. The chart model is ChartInfo, with ChartType nested inside it. Slot storage is on the static AppSettings in the settings package. The observable state is SettingsStore, with addListener, removeListener and a SettingsListener whose callback is onSettingsChanged. I am porting the fragment to those names rather than keeping shims in the old packages, because ChartStepperView and WheelChartDrawer already talk to SettingsStore directly.

Most of the renames are one to one. getChartStyle and setChartStyle become getWheelName and setWheelName. clearCache becomes setNotReady. showMessage becomes showToast. navigateUp and navigateBack become showPreviousScreen and showRootScreen, which is probably what BaseLoadingFragment now declares; I still need to check that. The background colour now comes from isShowSecondary. The name is unclear, but WheelChartDrawer uses that same flag to choose a black canvas, so the view background keeps matching the drawing. The precondition in drawChart narrows to getPointInfo being non-null. The wheel only draws the second ring when getPointDetails is present, so a missing second chart should no longer block drawing.

One behaviour change is deliberate. The old refresh code sent a new chart to the secondary slot when index 1 was selected. ChartStepperView's getCurrentChart treats slot 1 as the first chart. I am making refresh use the same rule: AppSettings.getChartType() == 1 writes the first chart, anything else writes the second. Then refresh and the stepper agree about which chart is current.

The fragment already uses a renderTask field, calls new ChartRenderTask(this) and posts redrawRunnable, but the classes behind those calls do not exist. I am adding them as static nested classes that hold the fragment explicitly. ChartRenderTask cancels any earlier task without interrupting it, registers itself and starts running, so a burst of style changes leaves only the latest task uncancelled. Its background step calls drawWithRetry. Its post-execute step bails out if mTouchView or chartBitmap is null, which happens when the view was destroyed in the meantime. RedrawRunnable starts a render only while the view exists. DrawChartRunnable handles the case where no bitmap is ready yet: it prepares one on the main thread and draws into it. TextureSizeRunnable shows the texture warning only if there is still an activity. I am also calling setHasOptionsMenu(true), since onCreateOptionsMenu otherwise never runs and the style menu never appears.

For export, ExportTask writes chartBitmap into the cache directory as chart.png, using try-with-resources, and logs any IOException. Then ShareUtils.shareFile turns the file into a URI for the intent. For e-mail the URI goes in as EXTRA_STREAM. For viewing or printing it is set as the data with type image/png. The task returns null when there is no bitmap or no activity, so nothing starts in either case. Callers, and ShareUtils' handling of URI permissions, still need a look.

A test should host the fragment with AsyncTask running inline and check several things. After creation, the touch view should show a bitmap. Switching to Grid should update the wheel name and lead to a redraw. Refresh with slot 1 selected should change the first chart, and with any other slot the second. Export should write a non-empty PNG and launch the intent with that URI.